When an email is turned into a PDF through the DOCX template, a subject or body that contains XML-special characters such as "&" or "<" breaks the document or the conversion. For example, "uslugi & licencja" in a subject triggers this. Header values and message content should show up in the PDF exactly as written, whatever characters they contain.

Right now convertWithTemplate copies the headers into a mappings map and adds CONTENT from PlusEFakturaTools.getMessageContent. It hands those raw strings to DocxTemplateToPdfConverter together with the loaded WordprocessingMLPackage. The values are probably substituted straight into the document's XML. That would mean an ampersand or angle bracket in a subject produces malformed XML, which fits a subject like "Faktura FV/2024/05/117 (uslugi & licencja)" failing.

I'll escape every value once the map is fully built, content included, using StringEscapeUtils.escapeXml10 inside replaceAll. That covers all keys in one place, and escapeXml10 also drops characters that aren't valid in XML 1.0. I still need to check that DocxTemplateToPdfConverter doesn't already escape, or values would come out double-escaped. I should also see whether getMessageContent can return null or markup that was meant to pass through. A test should convert a message with "&" and "<" in the subject and body, then assert the conversion succeeds and the PDF text contains the original characters.